Three UI tests (writing, listening list, speaking practice) each build a downloading DownloadFileModel by hand, push it through DownloadManager.updateView and then idle, just to fake mid-download progress. This repeats the same setup in three places. The tests should share one way to report a download's progress so they stay short and consistent.

Today WriteTest, ListeningListTest and SpeakPracticeTest each create a DownloadFileModel with an id and file name, mark it DOWNLOAD_STATE_DOWNLOADING, set a done size and a total size, hand it to DownloadManager.getInstance().updateView, and then call TestApp.idle() so whatever the manager posted actually runs. The steps are identical apart from id, file name and sizes. Only SpeakPracticeTest passes a real file name ("TPO1-Task3.zip"); the others pass an empty string, so the file name has to stay a parameter. TestApp already holds the shared helpers these tests use, like idle, waitFor and server. A static helper there taking id, file name, done and total fits, and keeps the idle step with it so no caller can forget it.

SpeakPracticeTest sets the total size before the done size, while the others set done first. The helper uses one order. I assume that is harmless because both values are set before updateView, but I still need to check that the setters have no side effects that depend on order. Each test then drops its DownloadFileModel import while keeping DownloadManager, which it uses elsewhere. The tests should keep asserting that the progress bar shows after the call.